When a route search returns more sources than fit on the first page, the next pages query the wrong cities. Each city is already written as "province-city", so the from and to cities are lost. Later pages should keep the same route as the first.

Right now `cityPath` comes in as `fromCity+"-"+toCity`, and the activity rebuilds `city` with `cityPath.split("-")`. `onScroll` then sends the first two parts as the from and to city. Each city is itself "省-市", so those two parts are really the province and city of the origin, and the destination is dropped. Splitting on a different separator would still leave the display string doing two jobs. The clean fix is to have `ChooseTranPathActivity` pass the two cities as a separate string array, and read `city` from that here.

With that in place, `cityPath` only feeds the heading, so the sender can drop the "-toCity" part when `toCity` is empty. `city` is now filled whenever a bundle arrives, including when no `cityPath` was given. Either entry may then be empty, so I still need to check what `onScroll` sends in that case. A test should load a route like "广东-深圳" to "北京-北京" and confirm that page two queries those two full names.